The view-binding classes look up their child views through a helper `d_2.m` imported from `org.immutables.value.internal.$processor$.meta`. That is an internal package of an unrelated annotation processor. The bindings should find children through the standard AndroidX view-binding support, so the app does not depend on that unclear helper.

Each binding's `bind` method runs a `missingId` block. For every child it sets `id`, fetches the child with `d_2.m(id, rootView)`, casts it, and breaks out on null so the exception names the first missing child. The lookup itself comes from a class in an immutables-processor `internal` package whose behaviour and stability are unclear. It is the wrong thing for layout code to depend on. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported call for this lookup. It returns null when the id is absent, which fits the existing null checks. The argument order is reversed, so each call site needs care.

I'm swapping the call at every site and keeping the casts, the order of lookups and the `missingId` flow. I'm also replacing the import in this binding and the sibling bindings, and I'll search the project for any remaining `d_2` users before dropping the dependency. A test should confirm that binding a complete layout fills every field, and that a layout missing `progressBar1` throws an error naming that id rather than `progressbarMessage`.